The loading screen fragment in the ecom payment flow no longer matches the contracts its collaborators now expose. The loading view model has moved to a new analytics event type, its state now carries the message as display text rather than as an error, the flow-conversion helper it relied on is going away, and the payment-flow subcomponent uses a single injection entry point. The loading screen needs to follow these contracts, like its sibling screens, so the module builds and the screen still shows its message and reports when it appears.

Right now `LoadingFragment` sends `LoadingScreenEvent.Shown` from `onStart`, injects itself through `injectLoadingFragment`, and builds its flow with the `toFlow()` helper. It collects that flow inside `repeatOnLifecycle(STARTED)` and writes `paymentAction.error`, resolved through `UiTextFactory`, into `ecomSllTvLoadingText`. Each of these now points at something that is being renamed or removed. The error, notice and status fragments are moving to the same new names at the same time, so I want this screen to match them and not keep its own variants.

I'm replacing the analytic with `EcomLoadingAnalytic.Start`, the injection call with the overloaded `inject(this)`, the factory `create()` with `newInstance()`, and the text source with `paymentAction.text`. For the flow I use `filterNotNull()` instead of `toFlow()`, which is what `ErrorFragment` does too. The view model's state probably starts out null, and filtering keeps that initial null from reaching the binding. A state that arrives with a null `text` still writes null and so clears the label. The result of `filterNotNull()` can't be null, so the `?.` before `collect` becomes redundant. I'll leave it in for now. `onStart` still fires on every start, so Start can be reported more than once per instance, the same as Shown was before.

Every caller of `LoadingFragment.create()` has to switch to `newInstance()`, and the subcomponent needs an `inject` overload for this fragment. Both still need checking. Tests should pin down four things: Start is sent on start, the label shows the resolved `text` from each non-null state, null states are skipped, and injection still goes through the subcomponent when one is present.